Several spots in AppHelpers rely on bare magic numbers where the meaning should be readable. The notification icon fallback is the worst case. When no notifIcon is configured, the code drops in a hard-coded integer resource id. That id can silently point at the wrong drawable, or at nothing, once resources are regenerated. The fallback should always resolve to the app's own notification icon. The API-level checks for font weight adjustment and for the notification permission should also state which Android release they mean, so readers don't have to decode raw SDK numbers.

Right now, when AdConstants.notifIcon is null, the notification setup path assigns the literal 2131231074 as the fallback icon. That integer is a generated resource id. It only means something for one particular build of the R class, and adding or removing drawables can shift it. The comment admits it is just "a fixed resource id", so a reader can't tell which icon is intended. I want the fallback to reference the drawable symbolically as R.drawable.ic_stat_notify. That requires importing com.shopping.compareprices.app2023.R into this file. I still need to confirm that drawable exists in the module and is the intended small-icon asset. Behaviour for callers who set notifIcon stays as it is, because the elvis operator only applies when the value is null.

The two SDK comparisons are the same kind of readability problem. The check against 31 in the font family resolver becomes Build.VERSION_CODES.S, and the check against 33 in requestNotificationPermission becomes TIRAMISU. The constants are equal to those numbers, so the conditions and their bounds do not change. The debuggable-build early exit with the toast still fires only below that level. I'm making the same kind of cleanup in ProxyHolder, replacing literal thread counts, SDK levels and a layout-direction value with named constants. This is a consistency pass, not a behavioural one.

A useful test is to show a notification with notifIcon left null and assert that the icon used equals R.drawable.ic_stat_notify. A second test should confirm that an explicitly provided notifIcon still wins.